The country spinner screens hold their list of countries in an array called bankNames, and its adapter is called bankAdapter. The list has nothing to do with banks; it is the country that picks the currency label and the pricing branch. In this screen the soil spinner's adapter is also called bankAdapter2, which suggests it shows banks too. These names mislead anyone who reads or edits the currency switch or the price chain. I want the names and the comments that mention them to say what the data actually is, across every activity that shares this pattern, with no change in behaviour.

Today this activity declares bankNames, a String array of ten countries from "Morocco" to "Algeria". It wraps that array in an ArrayAdapter named bankAdapter and attaches it to spin, the spinner in row 1. Further down, the soil array is wrapped in an adapter named bankAdapter2 and attached to spin2. The spin listener maps the selected position to a currency label in textView6. The click handler walks a chain that compares spin2's and spin's selected items against string literals. Several comments explain that the positions and those comparisons follow bankNames.

Nothing here is broken at runtime; the problem is that the names are wrong. "bank" describes neither array, and bankAdapter2 is the soil adapter, so a reader looking for the country data has to work out from the contents what each field is. Because the comments tie the currency switch and the literal comparisons to the order of bankNames, the misleading name sits exactly where someone is most likely to make a mistake while reordering or adding a country.

So I rename bankNames to countryNames and bankAdapter to countryAdapter. The soil adapter gets soilAdapter, which matches what Activity2124 already uses for its own soil adapter. I considered merging the two adapter setups into a helper, since they differ only in the array and the spinner. That would be a real refactor, though, and this change should be a pure rename that is easy to review. I also update every comment that names the array. Otherwise the explanation of the position mapping and of the literal comparisons would point at a field that no longer exists. The array keeps its contents, its order and its role as the adapter's backing data, and the adapter stays an ArrayAdapter<String> with the same layouts. So whatever getSelectedItem returns today, it returns the same thing afterwards. The fragility of comparing those items with == is a separate issue that this rename does not touch and should not be read as endorsing.

The same pattern is copied into other activities. Activity233, Activity2124 and Activity221 each carry their own bankNames and adapter, and each needs the same rename so the naming stays consistent. The field is package-visible, so I still need to search the project for any other reference to bankNames, in code or in comments, before calling it done. Layout XML should not be affected, since it refers to view positions, not these fields.

There is no logic to test beyond compilation, but a check is still worth having. Selecting each country should show the same currency label as before, with position 9 and anything appended falling to the default. The price results for a given soil and country should also be unchanged. A quick check on one screen per activity would confirm that the rename kept the adapter wiring intact.